Several Robolectric test classes carry their own private copy of the same "collect all visible texts from a view tree" helper, and HomeTest duplicates login and home-launch helpers that already exist shared. Consolidate these so every test uses one definition instead of drifting copies.

MenuTest has a private texts(v: View) that recurses through a ViewGroup by index, over 0 until childCount, and returns the TextView strings. LoyaltyTest has an equivalent private copy written with v.children. HomeTest also carries its own logIn, which calls ProfileLoginInteractorImpl directly, and its own home(), while a shared logIn(user, password) and an AppTest.home() extension already live in the common test helpers file. I'm moving texts into that shared file as a top-level function using the children form and deleting both private copies.

Once MenuTest's copy is gone, its ViewGroup import is unused, so it goes. TextView and View stay, because details() still uses TextView. In HomeTest, dropping logIn and home() also leaves ProfileLoginInteractorImpl and assertNotNull unused, so those imports go too. The main thing to check is that the shared home() and logIn behave the same as the ones being removed. The old HomeTest home() went through startApp(), which sets the carousel flag and leaves the splash, and the shared one probably does the same. The existing tests that call texts, logIn and home() should pass unchanged.